ResetPasswordViewModelFactory imports dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. That makes the file harder to read and out of step with normal Kotlin and Dagger code. It should use the plain names without changing any behavior.

Right now the file brings in dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Both aliases are then used in the constructor parameter type, the supertype and the companion `create` signature. Why these aliases exist is unclear. Nothing else in this file is called Factory or Provider, so plain imports cause no name clash. I'll import both under their real names and swap every use of Factory2 and Provider3 in the file for Factory and Provider. The class name, the `create` signature shape and the construction logic stay as they are.

The same cleanup is going through the other Dagger-style factories in the project, so this file should match them. If any other alias use sits lower in this file, it has to change too, or the file won't compile. Since the types resolve to the same classes, callers are unaffected. A successful build is the main check. A small test could pin it down by calling `create` with a Provider stub and confirming `get()` returns a ResetPasswordViewModel.